The command that creates a flow-property attribute from the property view still calls and overrides base-class members with opaque one-letter names: a, e, h, e_2. Several unrelated members of CreateFeatureCommand all share the name a, and only the argument lists tell them apart. That makes the class hard to read and easy to break. Sibling feature-creation commands are being moved to descriptive base-class names, and this command needs to follow so it stays consistent, readable, and compiling, with no change in behaviour.

Today this command overrides a(EntityStore, UClassifier) to build a flow property. It also overrides a four-argument a(...) that creates either a plain attribute or a sibling one, using e_2 as the position flag. It then marks h as changed, refreshes the slots of every instance in h.getClassifierInv(), and finally calls a(entityStore, a(h, features)). resolveTargetClassifier returns e(). With one name doing so much work, I can't tell from the call site which base method runs. That is the real problem. The logic itself is fine.

The base class is getting meaningful names, and its other subclasses already use them or are moving to them. So I rename only at the use sites. The overrides become createFeature and createAttributeFeature. The helper call becomes createAttribute. The target getter is getDiagramClassifier, the field is targetClassifier and the flag is brotherFlag. The trailing call becomes updateInstances(entityStore, collectSubtypes(targetClassifier, features)). I'm not restructuring anything, because the goal is a pure rename. I keep the @Override annotations so the compiler confirms each method still matches a base signature. Without them, a silent overload would quietly stop being called.

The two override signatures have to match exactly what the base class declares now. Any other subclasses that still use the old names need the same update, so I should check for leftovers across the project. A test should show that creating a flow property from the property view still does three things. The new attribute should be private and flagged as a flow property. It should land next to a given brother attribute when one is supplied. And existing instances should gain a slot for it.